On the account recharge screen, choosing "APP账户" as the target can still send a card number left over from an earlier choice. The request should then carry no card number, so the money goes only to the app account and never to a stale card.

When the selected entry is not "APP账户", the pay handler copies cardNumber into req.cardNumber and uprr.cardno. For "APP账户" it leaves req.cardNumber alone, so it keeps null or whatever card was set before. The Alipay branch then compares references, req.cardNumber == cardNumber. That fails for "APP账户", so the flow still reaches the account recharge. But the request object may still hold the old card number, which probably goes to the backend with the account recharge.

The fix is to clear req.cardNumber to null in the else branch. With that, the comparison and the request body agree. I keep the reference comparison and do not switch it to equals(), because the card path relies on the value having just been copied. uprr.cardno is not reset in this branch, and whether that matters still needs a look. A test should bind a card, then choose "APP账户", recharge through Alipay, and confirm the voucher shows "APP账户" and the account balance goes up.